The field table cannot say which field encloses a position at a given nesting depth; nested fields can only be looked up in a way that ignores depth. Code walking a story, such as a line-break search, also needs to treat fields uniformly through a shared notion of where an entry ends.

Today FieldTable.Field holds a kind and a Span range and exposes getKind. The table's existing lookup returns the first matching field or null, and that is not enough when fields nest. I want a lookup by position and level, with 1 as the outermost. For that I collect every field whose range holds cp, with start inclusive and end exclusive, and sort those by start so that outer fields come first. I return the entry at level minus one, or null when the level is out of range. Sorting by start alone assumes that two fields holding the same cp never share a start. That probably holds for well-formed nesting, but it is worth a look.

Field also implements the new FieldEntry interface, and its getEnd returns range.end(). That lets story-walking code ask any entry where it ends. Tests should cover a cp inside two nested fields at levels 1, 2 and 3, as well as level 0 and a cp lying exactly on a field's end.